Media catalog uploads have three problems. The list can crash when it holds items that are not media elements. Upload progress for very large files (beyond the Int range) shows nonsense because the byte counts overflow. Failed uploads give the user no feedback at all. Progress should stay correct for any file size, and upload errors should be reported to the user.

In applyUploadProgress I search the adapter's items with a hard cast to MediaListElementViewModel. If the list holds any other kind of element, probably a header or a placeholder, that cast throws. A safe cast with null-safe access skips those rows instead and still returns -1 when nothing matches, so the existing insert-at-top branch keeps working. The progress callback turns Long progress and total straight into Int, and for files over Int.MAX_VALUE bytes that wraps to negative or garbage values. I don't want to change FileState.Progress to take Longs, because other code uses it. Instead I divide both values by a common scale, total / Int.MAX_VALUE + 1. That scale is 1 for ordinary files, so their values stay exact, and it keeps the ratio for huge ones.

onUploadError currently does nothing. I'll route it to the existing showFileError. Tests should check that progress is not negative and stays proportional when total is just above Int.MAX_VALUE. They should also check that lookup works when non-media items are present, and that an upload failure shows an error.